The correction tests only check that a submitted 横 shows up in the teacher's waiting list with a count. Three things are not checked. When the teacher opens the piece, its cells should be drawn on the page for correcting. The student's full report, opened from the teacher's side, should show the figures from that pen work. After the teacher corrects it, the student's task list should show the letter as 已批待阅. The piece should be written with the pen as a student really does it, so that the correction screens and reports are exercised against realistic work and regressions in them are caught.

Today the listing test builds its data with `submitted("吴老师", "三年级一班", "小亮")`. It logs the teacher back in, waits for 横 in the wait-correct screen and checks that a "1" is visible. It stops there. In it, the screen a teacher uses to correct, the student's report and the student's side after correction are never looked at. On the student's side, the corrected-work test only checks the student's record and result view.

I want the work produced by actual pen writing. So I start from `HomeworkTest.assigned` and have the student write the assignment with the pen. A helper, probably named `writtenWithThePen`, needs to exist or be written. 横 is a 入门篇 letter with one stroke and 7 cells. Writing all of them gives a predictable figure of 7 characters practised, which I can assert as "总共练习7个汉字" on `MyClassStudentAllReportActivity`. The report is reached through `my_class_teacher_wait_correct_top_tv4` and then `my_class_student_task_top_tv3`.

For the correction screen, I click the first item's `mShadowLayout` in `my_class_teacher_wait_correct_record_ry` and wait for `fl_Content_view` to hold 7 children. The screen polls every 500 ms for the page picture's height before placing cells. So the wait loop must advance the main looper by 500 ms on each check; otherwise the cells never appear. The adapter may also be empty at first, so I wait for a non-null adapter with at least one item before clicking. I finish the correction activity before going on from the waiting screen.

In the corrected-work test, after the student logs back in, I open `HomeworkTest.taskScreen()`. I check that the first row of `my_class_student_task_ry` reads 已批待阅 in `item_my_class_teacher_task_tv2`. Then I finish that screen so the existing record checks run as before. The tests should pin down three things: the seven cells drawn for correcting, the count of 7 in the report, and the 已批待阅 label. Some helpers elsewhere, such as `Learner.login` and `WritingTest.practise`, may need to become public to be shared across test packages.